The mapper DAO implementations in the persistence package are hard to read. In the distinct-operations DAO, every method declares its statement builder with the fully qualified driver class name. That makes the declarations long and inconsistent with the short type names used everywhere else in the file and in the sibling DAOs. The code should look like ordinary, tidy Java: short type names and no redundant noise, with identical behaviour. Binding rules, null handling and the statements executed must not change. The goal is that reviewers can follow the binding logic without wading through boilerplate.

Today each method in the distinct-operations DAO gets its builder from a prepared statement through boundStatementBuilder(). The methods are getDistinctOperations, deleteDistinctOperations, saveToBoundStatement, save and delete. Each one declares that local with the fully qualified name com.datastax.oss.driver.api.core.cql.BoundStatementBuilder. The file already imports BoundStatement, PreparedStatement, ResultSet and Row from the same cql package, so this one long name stands out and clutters every method body. It exists only because the type is not imported.

The fix is to import BoundStatementBuilder next to the other cql imports and use the simple name in all five declarations. I could switch to var instead, which would also shorten the lines. But the rest of the file and the neighbouring DAOs spell out explicit types, for example BoundStatementBuilder in the branch-data and loop-count DAOs, so the explicit simple name keeps the style uniform. Nothing else in the file appears to declare a type called BoundStatementBuilder, so the import should not clash with anything. I still need to check that no nested class or other import shadows it before I rely on that.

Behaviour has to stay exactly as it is. The method bodies still bind by the query's named markers in the query methods and by column names in delete. NullSavingStrategy.DO_NOT_SET still leaves null arguments unset, and the helper calls are unchanged. Only the spelling of the declared type changes, so the compiled result should be the same. The comments describing the marker-versus-column binding stay accurate and need no edits.

The same cleanup is happening across the sibling DAOs. Those files have their own noise: builder calls split oddly across lines, redundant casts to BoundStatementBuilder or SettableByName around set calls, unused imports, and a logger declared without an initializer. For this file, the main thing to confirm is that no import becomes unused and that nothing else needs a cast removed. The shown methods do not cast, but the rest of the file deserves a quick scan for the same pattern.

No new behaviour needs testing. The meaningful check is that the module compiles and that existing DAO tests still pass. If any tests cover this DAO, they should keep asserting the current binding behaviour. A null agentName left unset under DO_NOT_SET should stay unset rather than be written as null. save and saveToBoundStatement should produce the same bound values for an entity with null fields. delete should still bind its five columns by name.